The share screen's in-flight guard is named `paused` on the search state. It reads like a pause or lifecycle flag, but it actually means a share request is still in progress and blocks repeat taps. The code should say so plainly, so nobody reuses or resets it for the wrong purpose.

In `share()` I return early when `searchState.paused` is set. I set it to true just after showing the progress dialog and before calling `session.publish`, and `dismissProgressDialog()` clears it again. So the field really means "a share request is outstanding." The name `paused` hides that and invites confusion with activity pause or resume handling. The fix is to rename the field on the search-state class to `sharing` and update these three uses. I'm keeping the field itself rather than checking `progressDialog.isShowing()`, because the dialog can be cancelled or dismissed on its own and the flag is the clear source of truth.

The field is declared in another file, so that declaration has to change too. Any other readers or writers, such as the cancel listener or the status listeners, probably need the same rename, and I still need to look for them. Behaviour should not change. A test should check that a second `share()` while one is outstanding does nothing, and that after dismissal sharing works again.